The data-binding classes in this module, such as CardPaidBinding, override and call their base class through short, unclear names: J0, k1, G0, Y0, D1, x, E0 and L0, plus a nested type j_2. Reading or changing these bindings means guessing what each call does. The wanted result is that every binding uses the standard names of the androidx data-binding API. That makes the classes readable, lets them compile against the normal ViewDataBinding contract, and keeps behaviour exactly as it is now.

Right now CardPaidBinding declares sIncludes as ViewDataBinding.j_2 and builds its bindings array through ViewDataBinding.J0 with a view count of 3. The constructor then calls k1(root) and G0(). The overrides are D1, x, G0, E0 and L0. Their bodies are simple. The variable setter returns true. x resets dirtyFlags to 0. G0 sets dirtyFlags to 0x1L and calls Y0. E0 reports whether any flag is set. L0 returns false. From these bodies and the argument lists, the mapping to the androidx API is clear: J0 is mapBindings, k1 is setRootTag, G0 is invalidateAll, Y0 is requestRebind, D1 is setVariable, x is executeBindings, E0 is hasPendingBindings, L0 is onFieldChange, and j_2 is IncludedLayouts.

I rename to those names only and leave every body alone. The dirty-flag values stay the same, the view count of 3 stays the same, and the cast of bindings[0] to ConstraintLayout stays the same. Adding wrapper methods under the new names would keep the unclear ones alive. The whole point is that @Override lines up with the real ViewDataBinding methods, so a plain rename is the better choice.

The same rename has to land in every sibling binding in one pass. That includes ShareVideoBinding, SearchResultBinding, RequiredBookBinding and MessageItemBinding3, plus any others, and it has to reach comments that mention the old names. Otherwise the code will not compile against a base class that uses the standard names. One thing to watch is that the RequiredBookBinding comment still says "x()" even after invalidateAll is updated, so I should fix that too. A test should confirm four things: a fresh binding reports hasPendingBindings() as true, it reports false after executeBindings(), setVariable returns true, and onFieldChange returns false.